The immunizations screen's presenter no longer lines up with the shared pieces it builds on. The dialog type, the consent interactor and the immunization list item model now use one common naming scheme across the app. This presenter still calls them the old way, so the module does not build. Please bring it in line with the current names without changing behaviour. The hint dialog must show the same texts and buttons, stay non-cancelable and still deactivate hints on confirm. Each list entry must keep its group name, count, status and group code as it does today.

Today `onHintDialogShow` builds an `EgaDialog.Message` with `textId`, `descriptionId`, `positiveActionButtonTitle`, `negativeActionButtonTitle` and `isCancelable`. `consentObservable` reads `consentInteractor.consent` as a property. The grouping mappers build `Immunization` entries with `count`, `type` and `groupCode`. Those names belong to the older, per-component vocabulary. The dialog family, the interactor and the item model now probably expose `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `cancelable`, a `getConsent()` function, and `numberOfImmunizations`, `statusType` and `code`. Every one of these named arguments therefore fails to resolve.

I could add deprecated aliases or secondary constructors on the shared types so old callers keep compiling. That would keep two vocabularies alive, though, and the point of the rename is one set of names across `Alert`, `Delete`, `Error`, `Message` and the popup menu items. So I fix the call sites. Because every call uses named arguments, the compiler points to each spot. There is no risk of arguments silently moving to another position.

The risk is changing meaning while renaming, so I map each value one to one. The title and description strings go to `titleRes` and `messageRes`. Confirm and cancel labels go to the positive and negative button texts. `positiveAction` still calls `onDeactivateHints()`, and `cancelable` stays false. In the second status-group mapper, STIKO groups must still get a null `statusType`, while others get `getImmunizationStatus(group.status)`. `code` must still take the first coding code of the first group code, or null. The plain grouped mappers only set name and count. Whether `getConsent()` returns the same reactive type that `toObservable()` expects still needs a look.

The same rename affects other presenters, which need the same treatment. `PractitionersPresenter` uses the dialogs and `hideGenerateButton`, and `ImmunizationDetailPresenter` and `CheckupDetailPresenter` use dialogs and popup items. `PractitionerDetailPresentationMapper` switches `isKvConnected` to a call. Existing tests for this presenter probably use the old field names and need updating. They should confirm the dialog's resources and non-cancelable flag, and that confirming triggers hint deactivation. They should also check the count, status and code of each entry, including a STIKO group with a null status.